Views in the offerwall load their icon bitmaps through several different asset loaders, some with inconsistent paths. The tabbed label bar should load its "n" icon the same way as the other views, so there is one consistent way to resolve bundled images.

TabbedLabelLayout loads ic_n.png once through AssetBitmapLoader from the activity.util package and uses the one bitmap for both icons. If the result is null, both icons stay blank but keep their 32-scaled size. Some other views in this group do the same job through a second AssetBitmapLoader in cores, and some of them use paths that start with "igaworks/" while others start with "com/igaworks/". The loaders are scattered, and I cannot tell which one resolves which path form. I am moving every view onto APResourceManager.getBitmapResource from v2.common, so one loader handles every bundled image.

In this file only the import and the single call change. The path is already in the "com/igaworks/adpopcorn/res/" form, and the null check and the shared bitmap stay the same. The same swap is needed in the sibling views, where I also change their paths to the "com/" prefix. Once no view uses the old loaders, they may be removable, but that still needs a look. A test should cover two cases. When ic_n.png resolves, both icons get the bitmap. When the loader returns null, both icons are empty and still 32-scaled.